The access route's login and kids-PIN screens lay out their content with a private column helper that calls beginEmit and endEmit on the composer. That is not how the layout library emits a Column, and a few other screens still use the same calls. Every screen's Column, Row and Box should become a real layout node built through one shared path, with a matching close for each. The text-field callbacks here should also return the same Unit the rest of this file uses. Then the screens compose like the library's own layouts and do not each keep a private variant.

Today both composable bodies in AccessRouteContent open their container through a private beginColumn. It calls composer.beginEmit("COLUMN") and assigns a measurePolicy built from t.s_2.a(t.i_2.c, U.b_2.s, composer), and each body closes with composer.endEmit(). HomeSections already has a public beginColumn with exactly the same body, so this file keeps a duplicate of a shared helper. Both copies depend on a node-emitting shortcut instead of the group-and-node sequence the library's inline Column produces. The setTo helper that feeds the username, password and PIN inputs returns kotlin.Unit.INSTANCE. Elsewhere the file uses K2.Unit.a, for example as the key in the I.r.d effect call.

The fix belongs in HomeSections, not here. I am rewriting its beginColumn and beginRow to open the replaceable group and emit the layout node the way the library's inline code does. I am adding a beginBox that takes a modifier, and an endLayout that closes whatever those begin calls opened. With that shared, this file drops its private beginColumn, calls HomeSections.beginColumn, and replaces composer.endEmit() with HomeSections.endLayout. I could fix the private copy in place instead, but that only keeps two implementations to drift apart. The one in HomeSections is already public. For setTo I am switching to K2.Unit.a to match the rest of the file. FormFields.TextInput now takes a W2.Function1 for onValueChange, so the lambdas passed to it should return that Unit too.

The main risk is balance. endLayout probably closes several groups at once, so every beginColumn, beginRow or beginBox needs exactly one endLayout. A leftover endEmit anywhere would leave the composer's groups mismatched. In the PIN body the error text sits inside an if on the invalid state, between begin and end. That is fine as long as the conditional stays inside the column and the close is unconditional, which it is. After endLayout, composer.t(false) still closes the function's own group. The same replacement has to happen in HomeSections' own bodies (one of them closes twice), ActivityLauncher, AppScreens (including the favourite toggle, which becomes a beginBox with its clickable modifier), LiveScreen, BrowseScreen, KidsScreen and M3uListScreen. Anything else still calling beginEmit or endEmit needs a search.

A test should compose the login route and the PIN route and check three things: each produces a single column node holding its fields and buttons, the composer's group structure is balanced once the body returns, and toggling the invalid state adds the error text inside that same column without unbalancing anything. Typing into a field should update its remembered state through setTo.